The photo branding card under the listing photos is to be driven by its view model's RMN visibility rule, but the view has no way to obtain a PhotoBrandingCardViewModel. It takes its two use cases as plain constructor arguments, so Hilt cannot provide it. The seller and buyer attribution mapping in that view model also no longer builds, because it uses the old TextUIModel argument name and the old field names of SellersTopAttributionDisplayModel. The view model should be injectable and should compile against the current model and text types, so the card can show or hide itself correctly.

Today PhotoBrandingCardViewModel is a ViewModel whose constructor takes a GetRMNFlagUseCase and an RMNExperienceUseCase with no annotation. The new PhotoBrandingCard view gets its dependencies through a Hilt entry point and field injection, and it expects an @Inject lateinit PhotoBrandingCardViewModel. Without a constructor Hilt can use, there is no binding for that type. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Both parameters are already types the card itself injects, so their bindings probably already exist. I won't switch to @HiltViewModel with hiltViewModel(). A custom card view built inside other layouts has no ViewModelStoreOwner path of its own, and the card only needs an instance it can call updatePhotoBrandingCardVisibility on and whose uiState it can collect. One thing I should check is whether this gives a new instance for each injection, because the class carries no scope annotation.

The attribution mapper also needs work. It builds TextUIModel with a source argument, but the type now takes string. SellersTopAttributionDisplayModel now names its fields sellerAttributionName, sellerAttributionBroker, buyerAttributionName and buyerAttributionBroker, where the mapper still uses sellerName and the other old names. I'll rename both at the call sites and fix the inline comment that gives the field names in its example. Anything else that reads these display model fields probably needs the same renames, and I still need to look for those.

The behaviour should stay exactly as it is. A pair is built when either the name or withBrokerName is non-null, and the missing side becomes an empty string. When both are null, the pair and both of its display fields are null. The seller and buyer sides are handled the same way, independently of each other, and a null sellersTopAttributionModel gives all four fields as null.

A unit test should cover this mapping. With only the name present, the name field is set and the broker field is an empty string. With only the broker present, it is the other way round. With both absent, both fields are null. With a null model, all four fields are null. Separately, the Hilt graph should compile with the card's entry point requesting the view model, which confirms the binding exists.